The user-profile fields in AppData have names that don't match what they hold. The display name sits in a "gender" field, the avatar URL in a "phone" field, and so on. This makes every reader and writer misleading. The fields should be named for their contents, with no change in behaviour.

When a session response arrives, this listener copies the UserInfo profile into AppData. Each value lands in a mismatched field: getDisplayName goes to userGender, getAvatar to userPhone, getStatus to userEmail, getGed to userNote and getDob2 to userStatusText. Then it calls saveInfo. The status is copied only when it is non-null, non-empty and different from the stored value, and that condition must stay exactly as it is. Comments elsewhere already have to explain things like "userGender (the display name)". That is a sign the names themselves are the problem, so I'll rename rather than add more comments. The new names are userDisplayName, userAvatarUrl, userStatusMessage, userGenderCode and userDateOfBirth.

Every reference has to move together, or the project won't compile. That includes ProfileEditScreen's save and load paths, PhotoScreen's header, name label and refresh handler, ProfileLoadListener's avatar fallback and "last first" clearing, and probably other files. PhotoScreen also passes AppData.lastUrl where a phone number is meant, so that field gets the name ownPhone. I still need to check how saveInfo and save persist these values. If stored keys or field order follow the old names, existing saved profiles must still load. A test should feed a session response and check that each profile value ends up in the matching field. It should also check that a null, empty or unchanged status leaves the stored status alone.